Today the only coverage for recorded drives stops at seeing a finished drive appear in a device's track list. Nothing checks what happens after a user opens that track and deletes it. The wanted behaviour is that tapping a track row opens its details screen. Confirming delete from that screen's menu should remove the track from the cloud and close the screen. Reopening the list should then show no tracks. This is the end-to-end path users depend on to clear unwanted drives, so it needs a test.

The existing test binds SN841 as "Car 841" and drives two points. It builds TrackListActivity for that device, waits until the RecyclerView has a row and asserts exactly one. That proves listing works and nothing more. The deletion path crosses several screens: the row click, the intent to TrackDetailsActivity, loading the track, the right-hand title icon that probably opens a popup, the delete button in it, and the cloud delete. A break at any step would go unnoticed.

I'll extend this test instead of writing a new one, since it already produces the drive. Robolectric gives the list no children until it is measured and laid out, so I force a 1080×1920 layout before clicking cl_item_parent on the first child. I'll check the started intent targets TrackDetailsActivity and build that activity from it. Before touching the menu I wait until the cloud has seen "GET /lingdu-app/api/track/get-track", so the screen has the track it will delete. The popup is attached to the decor view. I take its last child and click tv_save_delete, then wait for the activity to be finishing.

To prove the deletion reached the cloud, I build a fresh TrackListActivity for SN841. Waiting on rows alone would not work, because an empty list looks the same as one still loading. So I wait until more than one "track/pagination" request is recorded, then assert zero rows. The fake cloud probably needs a delete endpoint that drops the stored track, and paging that respects it. I still have to check that in the other files.